The dashboard has fallen out of step with the classes it calls. Tapping "sign in" should start the sign-in flow that creates the secure link, not the screen that only displays an approval code. The game picker and the companion-app toggles should check packages through the catalog's current checks. Until this is fixed the dashboard does not build, and the sign-in button cannot do its job.

Today the sign-in case (6) marks the activity as busy, sets the "Creating a secure sign-in link…" text, and then runs `DeviceApprovalTask(main, 3)` on the executor. `DeviceApprovalTask` has become a narrow runnable. Its constructor now takes `(activity, userCode, action)`, and all it does is show a user code the service has already issued. The two-argument call no longer compiles, and even with a code it would do the wrong thing. The step that actually starts sign-in is `SignInTask`, which takes an activity and an action number. The account sync code already calls it with actions 0, 1 and 2, so I pass 3 to keep the action code the sign-in button used before. I am not trying to build a user code at this point, because none exists until the service answers. Separately, the catalog's package checks are now called `isGamePackage` and `isAppPackage`, so the game-pick and companion-toggle cases must call those.

I keep the rest of these cases as they are: the `alive` guard against double taps, the empty-string fallback for unknown games, and the add-or-remove toggle. I should still check that `isGamePackage("")` returns false, so that clearing a pick still stores an empty game, and that `SignInTask` action 3 really starts the link request. A test should check three things: tapping sign in once runs exactly one sign-in task, a second tap while `alive` is set does nothing, and unknown package names are stored as empty or ignored.